Calling the start-sending or start-receiving methods on the detection view more than once leaves the earlier websocket connections open. Stopping the view does not close them either. Connections pile up and keep running after they are no longer wanted. Each restart should replace the old connection, and stopping should shut connections down.

Right now startSendData overwrites dataSender with a fresh DataFlowOnline every time it succeeds. The existing comment admits that a second call creates a second sender object. The receive path does the same with dataReceiver. The old object's websocket is never told to close, so it stays connected in the background. The stop routine only stops mVC and clears it, and it leaves both data flows connected. DataFlowOnline has no way to release its socket, so I'm giving it a close() that closes webSocket with code 1000 and nulls it. I'm also having execute call close() before it opens a new socket, so re-executing the same object doesn't leak either.

In the view, I close any existing sender or receiver before replacing it, and I close both in the stop path. I keep the references after closing rather than nulling them. Since close() is idempotent and a later execute reconnects, a repeated stop or restart is harmless. A test should start sending twice and check that only one socket stays open. It should also check that stopping closes both.